The home screen's update prompt has its logic reversed. A mandatory update (must equal to 1) offers "下次再说" and lets the user put it off. An optional update does not offer it. This should be the other way round, so required updates cannot be skipped. Also, the banner carousel keeps posting steps after the home fragment is destroyed. Those steps should stop once the screen is gone.

DialogUpdate branches on versionVO.getMust() == 1 and builds the AidDialog of type 3 in that branch, which is the one carrying "下次再说". So the choice is inverted. I'll flip the test to != 1 and add a short comment so the meaning of must stays clear. The other branch probably builds the dialog without a "later" option; I still need to check that. A test should open a mandatory update and assert that R.id.middle is GONE. It should also check that the optional dialog still says "下次再说" and that clicking it dismisses the dialog.

The carousel handler reposts nextPic every 4000 ms. It does this even while paused, because isResume only decides whether a step is taken. Nothing ever stops it, so the loop outlives the fragment. Removing nextPic in onPause would break that design, because onResume probably doesn't restart the loop. So I'll call homeHandler.removeMessages(nextPic) in onDestroy and update the loop's comment to match. A test should drive the activity through destroy and assert the handler has no pending nextPic message.